Our hand-maintained data binding classes use confusing names. In each constructor, the parameter called `bindings` is actually the `DataBindingComponent`, and the mapped view array is called `boundViews`. The wider data binding library uses the opposite convention, so readers who know it misread these constructors. The faculty LP card binding also stores its pojo in a field called `mLps`, which says little about what it holds. I want the names across these binding classes to follow the library convention and describe their contents, with no change to how views are mapped, tagged or bound.

Every binding class here except one has the same pair of constructors. The public one takes a `DataBindingComponent` named `bindings`, calls `ViewDataBinding.mapBindings` with a slot count, and passes the resulting `Object[]` to a private constructor. That constructor calls it `boundViews` and casts its slots into the superclass constructor and the local fields. `TextBinding` is the exception: it has a single constructor that calls `mapBindings` inline and indexes slot 0 straight into the `super` call. The names work against the reader. "bindings" usually means the mapped array, not the component.

I am making this a naming-only change. In every class I want the component to be `bindingComponent` and the array to be `bindings`. Every slot index and cast stays exactly as it is, and so do the slot counts passed to `mapBindings` and the explanatory comments about superclass order. For `TextBinding`, I could just rename the parameter. Instead I am splitting it into the same public and private constructor pair the other classes use, so all of them read alike. The private constructor then casts `bindings[0]` to the text view. The slot count of 1 and the setTag and invalidateAll steps stay the same.

In `FacultyLpCardBinding` I am renaming `mLps` to `allocatedLps`, because `executeBindings` already copies it into a local of that name. `setLps` keeps its name and signature, because callers use it. Both reads and writes need the new name: the one in `setLps` and the one in `executeBindings`. The field declaration also has to move to the new name. It is probably in this class or in `AllocatedLpsCardBinding`, and I still need to check where it lives and whether anything else, such as a variable-setting dispatcher, touches the old name. Some files also get their import block regrouped around the `DataBindingComponent` import; that changes nothing at runtime.

Because nothing should change at runtime, tests should pin down the existing behaviour. Inflating each layout should still put the same views in the same fields. For the faculty card, calling `setLps` and then executing pending bindings should write the new pojo's values into `tvSectionName` and `tvNoOfStudents`. The first pass after construction should still run once `invalidateAll` has narrowed the flags.